The update-dialog click handler and related Android code are hard to read. They use bare magic numbers for toast durations, intent flags and parse modes, raw action strings, and throwaway local variables. I want it all expressed with the framework's named constants and clearer field access, with no change in behavior.

Right now `UpdateClickListener.onClick` copies `this.activity` and `this.dialog` into locals. It also reads `BrowserActivity.defaultCode` into an `int i` that nothing uses. Then it cancels the animator and tries to launch a VIEW intent for the update page, dismissing the dialog on success. On failure it logs under `activity.tag` and shows a toast with a literal `0` duration. The locals add nothing, and the `0` and the "android.intent.action.VIEW" string hide what they mean. I'll reference the fields directly and use `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT`, which carry the same values. I'll drop the unused `defaultCode` read. That looks like a plain static field read, but I should confirm it has no side effects.

Behavior should not change. The same URL opens, the dialog is dismissed only after `startActivity` succeeds, and the same log and toast text appear on failure. The same cleanup is due in the other handlers. `MainWebViewClient` needs `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456. `JsInterfaceRunnable` and `PopupJsRunnable` need `Intent.URI_INTENT_SCHEME` in place of 1. There the `util.StringUtils` concat can become plain string concatenation, and the redundant boolean in the popup resolve check can go. A test should check that tapping the listener launches ACTION_VIEW with the update URL and dismisses the dialog. It should also check that when `startActivity` throws, the dialog stays open and a short toast appears.